When someone taps one category button (child, man, woman) and then another, or runs a search after a category, both requests stay in flight. Whichever response comes back last fills the main article list. The screen can end up showing results for a button the user did not tap last. The main list should always reflect the user's most recent category or search request, and slower, older responses should not overwrite it. Separately, when a request fails with a plain-text or empty body, the screen does not handle it the way it handles JSON failures. It should.

Today each of the four main-list loaders sends its own request through FashionApi and hands it a fresh anonymous JsonHttpResponseHandler. The loaders cover child, man and woman, plus the keyword search. The comment inside the child handler says it plainly: earlier requests are not cancelled, and whichever category or search response arrives last decides what the main list shows. Each onSuccess clears mainArticleList and refills it from its own response. So with two requests in flight, the main list ends up matching network timing rather than the user's last tap.

I need a notion of "latest request" that every loader shares. The cheapest one is a counter field on the activity, mainRequestSeq. Each loader increments it just before it issues its request and captures the new value in a final local. When onSuccess fires, it compares that captured value against the field and returns early if they differ, before it builds moreArticles or touches the list. An existing comment says callbacks arrive on the main thread, so a plain int is enough without any locking. Because all four loaders share one counter, a search also supersedes a pending category load, and the reverse holds too.

The alternative the comment hints at is cancelling earlier requests. That would need the handles to those requests kept somewhere, and it depends on how FashionApi issues them, which I would have to look into. Cancellation can also race with a response that is already being delivered. Ignoring stale results is local to this class, and it guarantees the outcome the user sees, so I prefer it. The stale requests still finish; their results are just dropped. I also rewrite the two comments, on the class and in the child handler, so they describe the new rule instead of "last arrival wins".

Edge cases matter here. Tapping the same button twice quickly discards the first response, which is harmless. The counter is bumped only in the connected branch. When the device has no network, the snackbar appears and no new sequence is taken. The top (pinned) list is separate, so it does not share the counter. I only apply the seq check in onSuccess. Failures of stale requests still reach their failure handling, and I should check that this handling does not itself alter the main list.

The second issue is about which failure overload runs. JsonHttpResponseHandler reports a failure through the string overload when the body is not JSON or is empty. The handlers probably do their real failure work in the JSONObject overload, so those cases currently skip it. In all five handlers, the top-list one included, I override onFailure(int, Header[], String, Throwable). It calls super and then forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast picks the JSONObject overload rather than the JSONArray one. I need to confirm that each handler's JSONObject failure path copes with a null response.

For tests, I would drive the activity with a fake API that holds responses back. First, tap child, then man, and deliver man's response before child's. The list must show the man articles, and the late child response must leave it unchanged. The same scenario should work with a search following a category. A failure with a string or null body should produce the same user-visible handling as a JSON-object failure, without throwing.